The tool fragments still read their text fields through okio.TextInputs.getText, a helper that should no longer be relied on. Input reading should go through the project's consolidated text-reading helper, so that empty or numeric input keeps parsing exactly as before.

In this fragment, parseInput calls TextInputs.getText(editText). It returns 0 for an empty string and otherwise tries Integer.parseInt. The time conversion and leather dye fragments use the same helper. I want every call site moved off TextInputs, so the import goes away in each one. The replacement is okio.a_2 and its method, whose name is unclear. I reference it fully qualified instead of importing it. That keeps the odd identifier out of the import block and makes the single call site obvious.

The rest of parseInput stays as it is: the isEmpty check, the parse and the try block. That only holds if the replacement also returns an empty string rather than null for a blank field. I need to check that before relying on it. A test should pin down that an empty field gives 0, that a valid number is parsed, and that invalid text takes the existing catch path.